Opening the cancel-delivery bottom sheet can crash while the sheet is being attached and injected, because the base bottom sheet insists that the concrete sheet is a type that the cancel-delivery dialog may not be. The dialog should open normally and still run its one-time setup.

BaseHiltBottomSheet has two nearly identical injection paths, probably one for each attach hook. Both check injectionDone, set it, take generatedComponent() as an OnRetryListener, cast this to InjectedBottomSheet, and call onRetry(). The local from that cast is never used, so the cast only matters as a runtime type check. If the concrete sheet is CancelDeliveryDialog and it is not an InjectedBottomSheet, the cast throws before onRetry() is reached. I will change the cast target in both paths to CancelDeliveryDialog so the check matches the class actually being shown. I will not add an InjectedBottomSheet contract to the dialog, because that would pull in a type the dialog does not need.

Both paths have to change together. Otherwise the crash stays in the unchanged hook whenever that hook runs first. The injectionDone guard keeps the work to a single run. The trade-off is that the base is now tied to one subclass. I still need to check whether any other sheet extends BaseHiltBottomSheet, because those would now fail the new cast. The other changed files probably adjust CancelDeliveryDialog or its component to match. A test should attach CancelDeliveryDialog and check three things: no ClassCastException is thrown, onRetry() runs exactly once, and attaching it again does not run injection a second time.